Saving a picture from the HD image detail screen has a bug in how it asks for storage permission. When the user denies the write-storage permission, the "go to settings" dialog appears every time, even when the user only refused once and could simply be asked again. The code also calls the permission library through short, unclear method names. The settings dialog should appear only when the permission is permanently denied. The same fix is needed on the dynamic image detail screen.

Right now savePicWithPermission chains AndPermission.b, rationale with a raw Rationale, then .b(Action), .a(Action) and a bare .a(), and the rationale dialog's buttons call executor.c() and executor.b(). Those names are unclear, and it is hard to tell which callback is the denied handler and which is the granted one. Inside the denied handler, showPermissionSettingDialog runs once under the hasAlwaysDeniedPermission check and then again without any condition. So an ordinary denial still sends the user to settings, and an "always denied" one opens the dialog twice.

I'll write the chain with the library's readable API. That means with(), a Rationale<List<String>>, cancel() and execute() on the RequestExecutor, onDenied and onGranted each taking an Action<List<String>>, and start(). I'll delete the unconditional settings call so that only the hasAlwaysDeniedPermission branch opens it. Keeping the guarded call, and not always showing the dialog, matches the intent of the check that is already there. A user who simply refuses can tap save again and will get the rationale dialog and the system prompt. The granted path still calls HDImgUtils.saveImg with selectedDynamicImgUrl.get(), and the rationale's cancel and proceed mapping stays the same.

HDDynamicImageDetailVM has the same chain and the same duplicated call, so it gets the same changes. HDImgUtils provides showPermissionSettingDialog and saveImg. Its import of AndPermission is probably compatible with the generic API, but it still needs a look. A test should check three cases. A plain denial shows no settings dialog. A permanent denial shows it exactly once. A grant triggers saveImg.